The personal information page fails to build. It imports toJsonObject from the util package, and that import no longer resolves. Its header back icon also refers to DrawableRes.BACK, which is no longer the back-arrow drawable's name. The page should compile again and keep showing the back arrow with its own colours.

PersonalInfoFragment sets up its header in three steps. It puts the localized title in pageHeaderText and loads a drawable into pageHeaderIcon through ContextUtils.getDrawable with DrawableRes.BACK. It then clears the tint so the icon keeps its own colours, and wires a click to activity?.onBackPressed(). The file also imports toJsonObject from util. Both references are stale. The extension function now lives in the json package, next to the JsonUtils this file already imports. The new VouchersAssistant loads its back arrow with DrawableRes.backIcon, so that is the name to use here.

I only rename these two references and leave the page's behaviour alone, including the tint clearing and the back handler. I'm not adding a local helper or alias to keep the old names alive. That would just spread the inconsistency further. There is no logic to test. The check is that the file compiles, and that the header shows the back icon untinted and still goes back when tapped.